Screens across the app read theme colours through more than one helper: ColorUtils2 in the retail store details screen, other ColorUtils-style objects elsewhere, and a few call sites that use bare functions from a different package. Each one is called with the design provider or style passed in as an argument. This scatter makes the code harder to read and keeps old helpers alive. The goal is one consistent way to get semantic colours from the design provider in every screen, with every screen's colours looking exactly as they do today.

In the retail store details screen, every colour comes from the ColorUtils2 object, with `style` passed in. That covers the root Box background, the logo area, and the learn-more button's border and content colour. The logo area uses the button-background-primary-on-light colour when there is a logo and the image-background colour when there isn't. The file also imports `text.Text`. The wider project has the same split: ColorUtils, ColorUtils2 and bare `style.*` functions, each imported from its own place. The colour lookups themselves are the same everywhere. They just go through different entry points.

My plan is to call the per-colour extension functions in `app.design.style` directly on the provider. For example, `style.getBackgroundPrimaryColor()` and `style.getButtonBorderSecondaryOnLightColor()`. The screen then imports only the five colour functions it uses. I could keep ColorUtils2 and merge everything into it, but a utility object that only forwards a receiver adds an extra layer with no benefit. The extension form reads more naturally and matches how the other screens are being updated.

Behaviour has to stay the same. The hasLogo branch still picks the same two colours, the border keeps its 1.dp width and 50.dp rounded shape, and the button keeps a transparent container with the primary text colour. I'll drop the `text.Text` import. Before that, I need to check that nothing else in this file uses `Text`. Elsewhere, MapMiniCard, SearchItem, SettingsLockedEmailRow, the header row, UpcomingProductCard and a preview all need the same rewrite. Some of them also switch their Text import to `com.jalsalix.mpe.capability.design.compose.text.Text`. To verify, screenshot or preview comparisons should show identical colours in light and dark themes, and the logo and no-logo cases should both render their existing backgrounds.